FuseableObserverBase routes late errors through RxPlugins and checks for fatal throwables with AppUtils.rethrowFatal, neither of which is RxJava's own API. These should go through RxJava's standard plugin and exception handling, so the fuseable observer and subscriber bases behave like the rest of the RxJava code they sit in.

Right now FuseableObserverBase sends a late onError, one that arrives after done is set, to RxPlugins.onError. failInternal first calls AppUtils.rethrowFatal and then disposes upstream. If done is already set it reports through RxPlugins, and otherwise it marks done and signals downstream.onError. The wrappers are unclear, and they probably do not reach the handler a user installs with RxJavaPlugins.setErrorHandler. I am replacing them with RxJavaPlugins.onError and Exceptions.throwIfFatal. The order and the done checks stay the same. FuseableSubscriberBase gets the same switch away from ExceptionUtils2 and RxPlugins, so both bases now report errors the same way.

I am also adding an import for DisposableHelper, although nothing here uses it yet. Any remaining callers of the old helpers elsewhere still need checking. A test should cover three cases. A second onError should reach a handler set through RxJavaPlugins.setErrorHandler, not downstream. failInternal with a fatal error should throw without disposing upstream. failInternal with an ordinary exception should dispose upstream and signal downstream exactly once.